On the profile screen, the binding function builds FragmentProfileBinding from just the root, the progress bar and the loading overlay. The tab's lists and other views in the layout never get into the binding, so code that needs them cannot reach them. The binding should hold every view of the layout.

Right now ProfileBindingFunction looks up the progress bar and the loadingOverlay FrameLayout by ID. When both are found, it calls the FragmentProfileBinding constructor with the root cast to FrameLayout plus those two views. That constructor only takes three views, so the binding never carries the tab's lists. ProfileFragment is starting to observe profile, loading and other events and to drive the matching page, and it needs those views through binding. I'll keep the existing null checks and the NullPointerException that names the missing resource. When the checks pass, I'll hand off to FragmentProfileBinding.bind on the root, so one place owns the layout's full view set. The alternative is widening the constructor call with every view here, but that copies work bind already does and drifts whenever the layout changes. The root still has to be a FrameLayout, or the cast throws.

While I'm here, the error message uses a Java-style concat call. I'll switch it to plain string concatenation, keeping the text exactly the same. I still need to check that bind really does populate all the views the fragment now touches. A test should check two things. First, binding a full layout gives non-null progress, loadingOverlay and list views. Second, a layout without one of the two required views still throws with "Missing required view with ID: " plus the resource name.